The task-flow test only covers the shop-info step and 进入店铺 at the end of 商家开店流程. Two other steps in the third group are not covered at all: skipping the printer step with 跳过, and adding goods from the 上架商品 step. Each should record its completion and make the task list reload, so that the group's finished count goes from 0 to 1. I want both paths tested in the same test class without one test leaking state into the next. These steps drive the onboarding progress merchants see, and a missed reload would leave the list stale.

Today the class has one test, taskListOpensStepsAndEntersShop. It starts the merchant server, agrees the rule and logs in the shop with phone 13800000011, asserting that login returns a finishTaskStatus of 1. It then opens XiaoCanTaskActivity via toMyTaskMainFragment and waits for the three groups. It keeps only the activity from setup().get(), so that activity is never paused, stopped or destroyed when the test ends. With one test that did not matter. Once I add more tests to the class, it does. The task list registers on EventBus, which is a static and survives between the tests of a class. A leftover registration from the first test would receive the success events posted in the next one. So I keep the ActivityController in a field and drive it through pause, stop and destroy in @After, next to stopping the server. The existing test then reaches the activity through tasks.get().

The setup is the same for every test: server, login, task activity, wait for three groups. I pull it into a taskList() helper that returns the groups RecyclerView. The helper no longer asserts on the login result. The existing test checks the status through UserInfoUtils.getShopBean().getFinishTaskStatus() instead, which asserts the same value of 1 from the stored shop. Opening a step is also repeated: expand a group by clicking layout_top_info, lay out the nested rv_sub_task, check the step's title and press tv_task_action. That goes into openStep, which returns the started XiaoCanCommomActivity via AccountScreens.next. Checking the title there also guards against the step order drifting.

The printer test opens group index 2, step 0, titled 打印机, and clicks 跳过. The screen should finish and toast 提交成功. The server's task_jumps table should gain a row whose type is 1, and the group's tv_task_status_finish should read 1. Checking the stored row pins down that the skip actually reaches the server, not just that the screen closed.

The goods test opens step 1 of the same group, 上架商品. First I seed a goods_tags row for shop 2011, named 招牌, so the manage screen has a category, and wait for it to show. Pressing tv_add_goods should start ShopGoodsEditFragment for a result. Driving the full edit screen belongs to the goods edit tests, so here I stand in for it. I put a goods row with one sku into the server's goods table and hand the manage screen an OK result with REQUEST_CODE_EDIT_GOODS through GoodsScreens.resultOk. The manage screen should reload and show 招牌牛肉面, and the task list should again count 1 done in that group.

The success event that triggers the list reload appears to be delayed, probably by a posted runnable, so a plain wait could time out on the paused main looper. waitForFinished first idles the main looper for 800 ms, then polls. On each poll it re-lays out the groups and compares the finished text. Re-laying out matters because the adapter rebinds on reload and the child views only update after layout.

Edge cases: each test starts its own server, so the tables start clean. Group and step indexes are positional, which is why openStep asserts the title before clicking. Other task tests, such as the agreement signing one, build their own task activity and stop the server in their own teardown, and they are unaffected.